The beer alcohol screen names its original- and final-gravity fields volumeInput and sugarInput, which reflects neither what they hold nor the layout ids they bind to (beer_alco_og, beer_alco_fg). Anyone reading the calculator or its tests has to translate the names in their head. The fields should carry names that say "original gravity" and "final gravity", with no change in behaviour.

In beer_alcoSuslo, the first two public EditText fields are bound to R.id.beer_alco_og and R.id.beer_alco_fg, yet they are called volumeInput and sugarInput. The class comment has to explain that "volumeInput holds the original gravity, sugarInput the final one". SusloClickListener uses these fields in two places. Modes 0 and 1 clear a field, focus it and call showSoftInput on it. The default branch reads all three fields with InputHelper.readDouble. The stale names are misleading, so I rename the fields to ogInput and fgInput to match the ids and the clear buttons (beer_alco_clear_og, beer_alco_clear_fg). This is purely a rename.

The renamed fields need updating in the activity's declaration, its findViewById assignments and its javadoc, in three branches of the listener, and in BeerTest, which sets and clears them directly and lists them in the clear-button loop. The local variables in the default branch are still called volume and sugar. I leave them alone here: they feed the formula that follows, and renaming them would widen the change beyond the fields. No extra test is needed. The existing tests already check the gravity results, the °P handling, the clear and focus behaviour of each button, and the NumberFormatException thrown for an empty field. Once they compile against the new names, they should pass unchanged.